LauncherActivity calls its libraries through short, unclear names instead of their public APIs: the permission checks, the delayed cache check in clearCacheFiles, the click-plus-permission handlers on the camera and gallery icons, and the Fresco animation setup. The code is very hard to read, review or debug, and it does not line up with the documented APIs of the support library, RxJava, RxBinding, RxPermissions or Fresco. I want every one of these calls to use the libraries' normal, readable API, with the screen behaving exactly as it does today.

Today showPermissionDialog checks CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE through android.support.v4.c.b_2.a and compares each result with PackageManager.PERMISSION_GRANTED. clearCacheFiles builds a chain from Observable.a(1L, TimeUnit.SECONDS), then .c with a Func1 that returns AppDirs.hasAllDirs(), then .b(Schedulers.b()), and ends with .a taking an Action1 that logs the result. The two icons start from com.a.a.b.a_2.a(view), pass rxPermissions.a(...) into a further .a, and subscribe with an Action1<Boolean>. The dance animation is built with com.facebook.drawee.a.a.c_2.a().a(uri).a(true).k(). All of these names are unclear on their own.

The arguments and types around each call show which public API it stands for. A call that takes a context and a permission string and is compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. An Observable factory taking a delay and a TimeUnit that emits a Long is Observable.timer. An operator taking a Func1<Long, Boolean> is map. An operator taking a Scheduler before the subscription is subscribeOn. The final call with an Action1 is subscribe. For the scheduler I use Schedulers.io(). That matches how the same pattern reads in SelectTemplateActivity.exportAndShare and in UploadRepository, where the chains also use subscribeOn(Schedulers.io()). For Fresco, a builder that takes a Uri, then a boolean, then produces a DraweeController is Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build().

The click handlers need more care. The view-to-Observable entry point is RxView.clicks. The call that takes the RxPermissions result is compose, because that result is a Transformer that turns click events into a Boolean. For the RxPermissions method I choose ensure, not request. ensure is the transformer form, and it emits a single true only when every listed permission is granted. That is exactly what the existing `if (aBoolean)` branches rely on. The gallery call still passes a String array, which the varargs signature accepts unchanged.

I keep this a pure renaming. I could rewrite the permission checks with ActivityCompat, or add observeOn and error callbacks to clearCacheFiles, but either would change behavior in a change that should only make the code readable. So clearCacheFiles still has no error callback and no observeOn. Its log line keeps running on the timer's computation thread, and hasAllDirs keeps running off the main thread after the one-second timer. The imports for ContextCompat, Fresco and RxView are added. The existing imports for Observable, Func1, Action1, Schedulers and RxPermissions are already resolvable by their proper names.

The same renaming runs through the other classes: SelectTemplateActivity, UploadRepository and ShareHelper get Observable, Func1, Func2, Subscriber, AndroidSchedulers and FileUtils in place of their short names. Some of those edits also add imports, so they must compile together. The build configuration probably needs a look to confirm RxBinding, RxPermissions, RxAndroid, Fresco and commons-io are declared as direct dependencies, so the new imports resolve.

Verification starts with a clean compile, since any wrong mapping fails there. At runtime I check these behaviors:
- On a fresh install the permission dialog appears once. With the flag that disables the apply button it appears every time and opens settings.
- Tapping the camera icon requests both CAMERA and RECORD_AUDIO. Denying either takes the false branch.
- The gallery icon requests only storage.
- The dance animation loads and plays automatically.
- About a second after launch, the cache-check line is logged.